A user's profile lets you open the files and bookmarks from your direct messages with them, but not the photos and videos you have exchanged. Add a Media entry that shows that conversation's media, as a channel's media screen does. Opening an image should show it full screen.

Today the profile test only checks that tapping Bookmarks starts `BookmarksActivity` with "room_pk" set to the conversation. It never renders that screen, and the profile has no way to browse media. The channel media screen already pages images and videos through `ChatRoomMediaAdapter`. So I plan to reuse that adapter in a gallery fragment driven by "room_pk" plus a "room" flag. When the flag is false, the pk goes to the new `getRoomMedia` call as `user_id` instead of `chatroom_id`. `UserProfileView` posts an event when `dmMedia` is tapped, and the screen hosting the profile probably still needs a look so that event actually opens the gallery.

The test should build the bookmarks activity for real. It should check that the bookmarked reef note appears and that "Low tide", probably an unbookmarked message in the fixtures, does not. Then it should run pause, stop and destroy. That matters because the bookmarks view binding throws if it is unbound twice. For media, the test waits until the grid has exactly one item with a bound view holder, clicks it, and checks that the next activity receives "images_list" holding just the north-reef URL. After that it presses `back_button` and confirms that Files still works afterwards.